On a dealer's maintenance contact sheet, the appointment and quotation buttons behave wrongly when booking is run centrally. The dealer-program check, which greys out and disables the button for dealers outside the appointment program, is meant for central booking. Today it runs in local mode instead. In central mode, a dealer who is in the program is not offered a usable appointment button that opens its form. In local mode, a button that was greyed for an earlier dealer can stay greyed. Both buttons should follow the configured mode.

In the contact fragment, the appointment block tests `isActivatedAndLocalPRDV()` in its first branch and again in its `else if`. That makes the second branch unreachable. The dealer-gated logic, which calls `disableButton` when `isDealerPRDV(dealerAPV)` is false, therefore runs in local mode. Its own comment describes it as being for local booking. Central mode matches neither branch, so it probably falls through to whatever hides the button. The quotation block has the same defect with `isActivatedAndLocalForfait()`.

The view model and use case only offer the local predicates. I will add central counterparts there. In the use case, the local test requires the PRDV URL to be non-empty or native PRDV to be on, and `isCentralPRDV` to be false. The central test keeps that first condition and requires `isCentralPRDV` to be true. Forfait follows the same pattern with `urlForfait()` and `isCentralForfait`. The view model forwards both. Then the fragment's first branches use the central checks and the `else if` branches keep the local ones. I could drop the duplicate test and treat the first branch as the only one. That would lose the distinction between modes, so I prefer explicit predicates.

`refreshData` can run again with another dealer. In local mode, setting only `visibility = View.VISIBLE` would leave the greyed, disabled state from a previous `disableButton` call. So the local branches should call `enableButton(btn, textColor)`. A test should set the central PRDV preferences and pass a dealer whose businesses include `PRDV_BUSINESS_CODE`. It should then assert that the appointment button is shown and enabled, and that clicking it starts `WebviewAppointmentActivity`.